When the mall screen is closed, it stays subscribed to the app's event bus. As a result, finished screens keep receiving events and stay in memory. Closing the shop screen should leave it unsubscribed, and a test should guard against this coming back.

DisMallActivity registers itself with EventBus.getDefault(), probably in onCreate, but it never unregisters. When the activity is destroyed, the default bus still holds a reference to it. That keeps the dead activity reachable, and later posts can still reach its subscriber methods. MainActivity has the same gap. The fix is to override onDestroy in DisMallActivity, call super, and then call EventBus.getDefault().unregister(this). I pair registration in create with unregistration in destroy, not pause/stop, so that the registration lifetime is unchanged and events still arrive while the shop is in the background. If registration turns out to be conditional anywhere, the unregister call may need a guard, which is worth a look.

In the test class, I'm adding a case that builds DisMallActivity with a "url" extra pointing at a shop path. It runs setup and then destroy, and asserts that EventBus.getDefault().isRegistered(mall) is false. This needs imports for EventBus and assertFalse. The matching test for MainActivity lives in its own test file.